The file list adapter on the task files screen is built on a base class and method names that are unclear (`o0_2`, `r1`, `a`, `c`, `k`, `i`). It also imports its date helper from the `misc` package. The adapter should sit on the standard RecyclerView adapter API, with the usual item count, view type, create and bind callbacks. Date formatting should come from the app's shared utility package. Behaviour must not change: the pending files first, then exactly one footer row. The same cleanup is under way across the related list adapters.

Today `FileListAdapter` extends `o0_2`. It overrides `a()` for the row count and `c(int)` for the view type. It overrides `k(RecyclerView, int)` to create holders, returning `r1`, and `i(r1, int)` to bind them. Nobody reading it can tell which RecyclerView callbacks these are. It also pulls `DateUtil` from `misc`, while the shared helper is probably the one under `app.util.misc`.

I want the class to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the four overrides to `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, with the standard signatures. Create therefore takes a `ViewGroup` parent, not a `RecyclerView`, and that needs the `android.view.ViewGroup` import. The bodies stay as they are. The row count is `files.size() + footerCount`, so an empty list still has one row when there is a footer. Positions at or past `files.size()` report type 2, every other position reports type 1, and binding uses the position directly as the file index. The type-0 branch, which builds a footer holder with a null view, is still never reached. Pure renaming keeps the risk low.

The sibling adapters for project files, comments and lawyers are getting the same treatment, so their imports and helper calls move together with this one. Anything that still refers to the old method names, or to `o0_2` and `r1`, needs a look. A test should check three things. With three files and one footer, the count is 4, positions 0–2 are type 1 and position 3 is type 2. With no files, the adapter has exactly one footer row. Binding a file row fills it from `fragment.files` at that position.